The shared collection helper in `app.support` carries a trailing "2" in its name, and its callers import it under that name throughout the app. These callers include view models, adapters, fragments and payment helpers. The suffix suggests a second or temporary copy, so readers can't tell whether another, preferred helper exists. It also invites new code to reach for a different utility. The helper should go by its plain name, `CollectionUtils`, everywhere it is used. Behaviour must stay exactly the same: the empty checks and joins used for list building, request parameters and tracking must not change.

Right now `GalvinexViewModel` imports `app.support.CollectionUtils2` and uses it in several places. `isNotEmpty` guards the `refine_id` parameter, the component beans from the specials response, async goods lists, sort lists and the async result map. `join(componentIds, ",")` builds the `component_id` request parameter. The same class is imported by Java and Kotlin files elsewhere, such as `OrderPayHelper`, `SpecialTemplateAdapter`, `SimilarFragment`, `RecentlyViewedFragment`, `AddressAdapter` and the generic `ListAdapter`. OrderPayHelper, SimilarFragment and RecentlyViewedFragment also call `isEmpty`. Nothing is broken functionally. The problem is the name: the "2" gives no hint why it exists, and the helper should simply be `CollectionUtils`.

I'm going to do a straight rename across every caller, not add a typealias or keep the old class as a forwarding shim. A shim would leave two names for one thing, which is exactly the ambiguity I want gone. I also considered replacing the Kotlin call sites with stdlib `isNullOrEmpty()`, since `ListAdapter` already uses `items.isNullOrEmpty()` on its current list. But that only helps the Kotlin files; the Java callers still need the helper. Mixing styles in one pass also makes it harder to confirm that nothing changed. Keeping identical call shapes means each edit is purely an import and qualifier swap.

The behaviour I must preserve is null-tolerance. Several call sites pass nullable values and then dereference them with `!!` inside the guard, for example `componentBeans!!` and `resultMap!![componentId]`. So `isNotEmpty` on the renamed class must still return false for null. Before switching, I need to confirm the renamed class has every overload currently in use. `resultMap` is a map, so a `Map` overload of `isNotEmpty` is needed alongside the collection one. `isEmpty` is used from Java, and `join` takes a collection and a separator. I'll check how `refineParams` is typed, since it's passed both to `isNotEmpty` and to `param.put`.

There's also a collision risk. A class named `CollectionUtils` is a common name in third-party libraries, and some file might already import one from another package. If any file ends up with two `CollectionUtils` imports, or resolves to the wrong one, it could compile against different semantics. I'll search for existing `CollectionUtils` imports before the rename and afterwards review the import block of each touched file.

The rename also has to reach every other file that references the old name, not just this one. That includes Java and Kotlin sources and anything like `ProGuard` rules or reflection strings that might mention the class by name. That still needs a look. I'll grep for `CollectionUtils2` after the edits and expect zero hits. A stale reference would fail compilation in Kotlin and Java alike, so the build itself is a good first check.

For tests, I'd pin down the helper's contract rather than the callers. `isNotEmpty` and `isEmpty` should be exercised for null, empty and non-empty inputs, for both lists and maps. `join` should be checked on a multi-element list with "," as the separator, so the `component_id` parameter keeps its current format. At the view model level, a test should confirm that `refine_id` is still omitted when the refine list is null or empty, and present otherwise. That covers the most visible request-level effect of the guards.